When route calculation through CruiseServiceManager fails, the failure callback should reach listeners together with the request's handler info. This applies to a missing response or body, a failed body read, and an HTTP error. Today every one of these paths goes through the plain event emission call on NaviListenerManager, which is probably not meant to carry data. Handlers may then not get the context they need to match the failure to their request.

In CruiseServiceManager there are four spots that report CALLBACK_ID_ONCALCULATEROUTEFAILURE and pass request.getHandlerInfo():
- when the response or body is missing,
- when responseBody.bytes() throws IOException or OutOfMemoryError,
- when it throws a RuntimeException,
- on an HTTP error.

All four call NaviListenerManager.getInstance().emitEvent. The failure carries the handler info as a payload, so it should go through emitEventWithData instead. That method is probably the one meant for events that carry data. I'm changing all four sites the same way so the failure callback behaves the same whichever way it fails.

The rest stays as it is. The missing-response and HTTP-error branches still clear naviStarted before emitting. The two catch branches still leave it alone, as the comment says. Each path still returns false. I still need to check that emitEventWithData takes the same arguments (the enum ID plus the handler info object) and that nothing left in the project calls the old emission for this ID with data.

A test should cover each of the four failure paths:
- a null response,
- a body read that throws IOException,
- a body read that throws a RuntimeException,
- a non-success HTTP status.

For each, it should check that a registered listener gets CALLBACK_ID_ONCALCULATEROUTEFAILURE with the request's handler info attached. It should also check that naviStarted is false only on the missing-response and HTTP-error paths, and that the method returns false every time.